The player's controls icon takes parameters named state, isControlsVisible, icon and contentDescription, but the player screens probably call it by the names playerState, isShow, imageVector and imageVectorDescription. Those calls with named arguments fail to build. The icon's parameter names should match what its callers use, with the icon behaving exactly as it does now.

VideoPlayerControlsIcon draws a tinted Image inside a clickable Surface and tracks focus through a MutableInteractionSource. Its focus only counts while the controls are visible: focused is the raw focus value ANDed with the visibility flag. A LaunchedEffect keyed on that combined value calls showControls on the VideoPlayerState, which restarts the hide timer. None of that needs to change. The problem is only the parameter names. Callers that name their arguments probably use playerState, isShow, imageVector and imageVectorDescription, so I rename the four parameters to match and update every use inside the body: the focus gate, the effect, and the Image's imageVector and contentDescription.

I could change the callers instead, but the icon is the single shared piece and its callers probably already agree on these names, so renaming here touches the least code. VideoPlayerSeeker passes its arguments by position in the same order, so it keeps compiling. I still need to search for other call sites that use the old names. A test should check that focusing the icon while the controls are visible calls showControls, and that focusing it while they are hidden does not.